The ScanFOB class keeps its broadcast receiver in a field whose name is misspelled as "_scanFobReciever". The same kind of typo turns up in identifiers across the app, for example "desctiption", "Storgate", "mAdioOrder" and "splited". These misspellings make the code harder to search and read, and new code tends to copy them. I want these names spelled correctly, and the app's behaviour must stay exactly the same.

Right now ScanFOB builds an IntentFilter for the scanner actions and assigns an anonymous BroadcastReceiver to _scanFobReciever. It registers that receiver with the activity, passing RECEIVER_EXPORTED on TIRAMISU and later and no flag on earlier versions. Later, unregisterReceiver() hands the same field back to the activity. The misspelling is in every place the field is used: the declaration, the assignment, both registerReceiver calls and the unregister call. I'll rename all of them to _scanFobReceiver together. It is a private field, so the rename stays inside this class. The public interface, unregisterReceiver() and SearchHandler keep their names, and callers need no changes.

I'm treating this as part of a wider spelling cleanup. I'm not looking for a minimal fix. The other renames follow the same rule, and each touches only local variables, parameters, private, protected or package-private members, or a private method. Public API and preference keys such as "fba_30DayStorage" stay as they are. Before I rename the protected mAdioOrder field in AudioOrderPreferencesActivity, I still need to check for subclasses that might reference it. There is no logic to test here. The check is that the project compiles, and that a scanner broadcast is still delivered and the receiver still unregisters cleanly, which shows the register and unregister paths still point at the same object.